Several constraint-layout composables, including the two in CheckBoxComposables and similar ones in other screens, declare their remembered values with the wrong types. The density lookup, the remembered constraint state, the layout flag and the remeasure trigger are each cast to a type that does not match what the composer actually stores. The flag and the trigger are later written to, but they are declared as read-only state. The declarations should match the real types so the code type-checks, compiles, and stays consistent across every screen that uses this composition block.

Each constraint-layout composable in CheckBoxComposables follows the same sequence. It reads the density from the composition local `androidx.compose.ui.platform.m.h` and builds a measurer from it with `rememberChainScope`. It then takes a remembered constraint set from `rememberConstraintSet`, a boolean flag created with `androidx.compose.runtime.e.m(Boolean.FALSE)`, a constraint scope, and a remeasure trigger created with `androidx.compose.runtime.e.l(Unit.INSTANCE, ContextValue.neverEqual)`. The `N()` reads pull slots in a fixed order, and I am not touching that order or count.

The trouble is in the declared types. Density is cast to `Density`, the constraint set to `ConstraintSetState`, and the flag and trigger to `State`. Across the other files that share this block, the same values carry different names: `ScreenDensity` in one place, `ConstraintLayoutScope` in another. So no single one of these declarations is clearly right.

What the composer really produces is the type `dY` for the density local and `vK` for the constraint set helper's result. The `e.m` and `e.l` factories produce mutable state holders. The flag and trigger are meant to be toggled when the layout needs remeasuring, so a read-only `State` view is too narrow. Setting them would need an extra cast or would simply fail to compile.

I could leave the locals untyped, or cast at each point of use instead. But every later step passes these locals onward: density goes into `rememberChainScope`, the constraint set into `rememberConstraintScope`, and the flag and trigger into the measure policy. The cleanest fix is to declare each local with its real type once. I will use `dY`, `vK`, and the fully qualified `androidx.compose.runtime.MutableState`. Qualifying it avoids clashing with any `State` import in these files. The odd short names are unclear, but they are what the helpers return, so I match them rather than invent wrappers.

Both composables in this file have the identical pattern, and I fix them the same way. The other files with this block need the same edits: ReferralsScreenContent, KeyguardUtils, CardStatementContentLambda, and probably more. Otherwise they diverge, and one screen compiles while another does not. Once the types change, the unused imports of `Density`, `ConstraintSetState` and `State` may be dead, and I should check them. The group start and end pairing around `composer.q(false)` and the policy rebuild condition built with `|` stay as they are.

For testing, the main check is that everything compiles with the corrected types. Beyond that, a composition test should render each checkbox composable twice and confirm it still lays out. That checks the remembered slots are read back as the same objects, with no class-cast failure on recomposition, which is where a wrong cast would surface at runtime. It should also confirm that flipping the flag or firing the trigger causes a remeasure.